When a bow or other ranged weapon is forged with Adamantita or Oricalco ingots, the upgrade does nothing useful for it. Those metals only add attack damage, which a ranged weapon does not use when it fires. They should give ranged weapons their own bonuses: Adamantita should make projectiles hit harder, and Oricalco should make the weapon draw faster. Then forging a bow with these metals pays off the way forging a sword does.

Today the presentation code keys Adamantita and Oricalco off `category.isArmor()`. Armor gets armor or toughness, and every other category falls into the `else` branch, which adds an `ATTACK_DAMAGE` modifier. A bow is in that else branch, so it picks up melee damage it never uses. The fix is an `isRanged()` branch before the else in both cases. Adamantita writes a custom `projectile_damage` tag worth 0.5 per unit, and Oricalco writes `draw_speed` worth 0.05 per unit. The same draw-speed tag is used in the ranged branch I add to the case just before Umbrita. I use custom tags rather than vanilla attributes because projectile damage and draw time are not player attributes. The parts that read these tags (the arrow damage hook and the bow use-duration logic) probably need changes too, and I still need to check how they combine contributions from different metals.

The test should forge a bow with two Adamantita and two Oricalco through `ForgeUpgradeSystem.createResult`. It should check that `getBonus(bow, DRAW_SPEED)` is 0.10. Then it fires an `Arrow` built with the bow as its weapon stack at a Skeleton with AI turned off, at 2.0 velocity and zero inaccuracy, and checks health after one tick. I expect a 4.0 base hit plus a 1.0 bonus, which leaves 15. A skeleton has no armor to muddy that number, and a fixed velocity with no spread keeps the damage deterministic.